The helper that fetches one client account's transactions for a range of sale transaction ids sits in a file of invoice and card call forms, apart from the sale repository code that uses it. It should live with the other sale repository call forms, in the sale.repository package. The call should behave exactly as before, so that the invoice file holds only forms about its own module.

Today this file defines an internal suspend extension, SpoApiTrs.transactionsV3. It takes idClientAccount, idTransactionMin and idTransactionMax and forwards them to the member transactionsV3 as clientAccountId, fromSaleTransactionId and toSaleTransactionId. It returns Response<TransactionsV3Response>. It sits between CorrectionNoteRequest and the card-ending form, and it is the only reason this file imports SpoApiTrs and TransactionsV3Response. Its callers are probably in the sale repository, so it belongs next to them. I move it unchanged into a file of its own in sale.repository. It has to stay internal because SpoApiTrs is internal to the module. That file's header points to SaleApiCallForms.kt for why these forms exist at all.

Here I delete the function and the two trs imports. retrofit2.Response stays, because the remaining forms use it. The body must keep using named arguments. With the member's parameter names, Kotlin resolves the call to the member, which wins over the extension, so it cannot recurse into itself. Any caller that imported the extension from its old package still needs a look and may need its import changed. A test should check that each id reaches the right parameter, and that nulls pass through unchanged.